Pending connect results are kept in a plain set that more than one thread touches. Connect callbacks answer and clear it, and, per the intended design, per-request timeouts remove their own entry from the timer thread. A result may also remove itself from inside its own callback. With a plain set, any of these can hit a concurrent-modification failure or leave the set in a bad state, which can crash the app or leave a caller waiting forever. Every pending result should be answered reliably, whichever thread changes the set at the same moment.

Today `mConnectResults` is a `HashSet<OnConnectResult>`. Every place that answers it copies it first with `toList()`. That happens in the connect-timeout runnable, in the already-connected shortcut, in the connection-state callback when `mIsConnected` turns true, and in the retry exhaustion branch. Then each place calls `result(...)` and clears the set. The copy guards against a callback removing itself during the loop. But `toList()` still walks the live `HashSet`. If a timeout removes its entry from the timer thread while that walk runs, `HashSet` gives no safety: it can throw `ConcurrentModificationException` or read a half-updated table. The copy only moves the danger to another spot.

I want a set whose iteration is safe to run alongside changes from other threads and from inside the loop. `CopyOnWriteArraySet` fits. Its iterator works on a fixed snapshot, so a result that removes itself, or a timer-thread removal, never disturbs the loop in progress. That also makes the `toList()` copies redundant, so I drop them and loop over the set directly. Wrapping the `HashSet` with `Collections.synchronizedSet` would still need manual locking around every iteration, and callbacks would run under that lock. Copy-on-write is cheap here because the set is small and changes rarely. I keep the `forEach`/`for` loops followed by `clear()` and the `result` values each site passes.

The field is private, so this file is the only place to change. Add and remove calls elsewhere in it keep the same `Set` API. A test should register several results where one removes itself inside `result`, and check that every result is called exactly once with no exception. A second test should remove entries from another thread while the set is being answered, and check that nothing throws.